When entries are added to a spec map and then listed before saving, getEntries does not return the new mappings. It reads the object map detail table whenever mappings have been added, although those mappings exist only in memory until save is called. After a save, it reads the in-memory attribute map instead of the stored rows. getEntries should show unsaved additions right away and read stored mappings once the map is persisted. The comments about the flag should say the same.

Right now getEntries picks its source by updateRequired alone. If the flag is set, it queries GenCtgOmdObjectMapDetailTable.getByObjectMapIdVersion for the current version. If it is clear, it uses the spec map's attribute map. The flag is set in the method that calls m_specmap.addMapping, and that method's own comment says the mapping reaches the database only on save. Save clears the flag after toDB and updateID. So the logic is inverted. Unsaved additions send getEntries to a table that does not hold them yet, and after a save it skips the table that now does hold them. The comments near both flag assignments describe this wrong behaviour.

The fix is to reverse the condition, but flipping the flag alone is not enough. A spec map that was never saved has the flag clear and has no detail rows, so it must not query the table. I will read from the detail table only when !updateRequired && this.persisted(), and use the attribute map in every other case. I assume persisted() reflects whether the object has a database id; I should confirm that. I am not moving the flag assignments, because they already mark the right moments: set on add, cleared on save. Only their comments need rewording.

Tests should cover three cases. A new, unsaved map with added entries returns them from the attribute map. A saved map returns the rows stored for its version. A saved map with further unsaved additions returns the in-memory set, including the new entries.